The shared design-system components use inconsistent boolean parameter names, such as `bounded` on `DalledorRipple.Ripple` and `selected` on `DalledorRadioButton`. These should read as predicates (`isBounded`, `isSelected`), and the settings UI items should carry an explicit id. Call sites and previews need to follow suit so the settings screens still build.

Right now the settings item composables, `TitleWithSubtitleItem`, `SettingCell` and `AppThemeItem`, build a bounded ripple with `DalledorRipple.Ripple(bounded = true)`. `AppThemeItem` also passes `selected` to `DalledorRadioButton`. I'm renaming the boolean parameters to the `is`-prefixed form so they match `isChecked` and `isSelected` on the UI items. That means every named-argument call site has to change together, or compilation breaks. Keeping the old names as deprecated aliases would leave two spellings around, so I'd rather do a clean rename.

The settings UI item types now probably require an `id` and no longer default `subtitle`. The previews for `TitleWithSubtitleItem` and `SwitchWithSubtitleItem` therefore pass `PreviewSettingId.ID` and give `subtitle = null` explicitly for the no-subtitle case. Both preview variants still cover the with-subtitle and without-subtitle layouts. I still need to search the project for other uses of `bounded =`, `selected =` and item constructors. The main check is that the project compiles and the previews render as before.